After signing in, a user is sent to the last module the browser showed, but that is tracked per browser, not per user. On another browser, or after cookies are cleared, the user lands on FirstSteps, and on a shared browser one user can inherit another's last module. Signing in should return each user to their own last module.

Today the shell servlet keeps the last module in a cookie per organization, named with the naviox_lastModule_ prefix. With no module in the URL and a signed-in user, it redirects to that cookie's value, or to FirstSteps when there is none. The cause is where the value lives: in the browser. I want it on the user, so User gets a nullable lastModule column of length 100 with a getter and setter. The servlet then stores the module when a signed-in user opens a non-public module, and reads it back on redirect.

Existing users start with null, and a stored name can later stop matching any MetaModule, so the redirect has to fall back to FirstSteps in both cases. Setting the field on the result of User.find only persists if that entity is managed and committed. That still needs a look, as does how existing schemas get the new column. A test should sign in, open a module, then start a fresh web client and check that signing in lands on that module.